The track-info helpers for the Audio174712 screen call showDialog and removeDialog with bare numbers (2 and 3). Readers cannot tell which dialog each number means, and the numbers could drift from the ids the activity actually uses. The calls should refer to the activity's named dialog ids instead.

Today TrackInfoHandler.onTrackInfo removes dialog 3 before resetting and filling the track fields, and at the end shows dialog 2. Those numbers match Audio174712's TRACK_INFO_ID (2) and GETTING_TRACK_INFO_ID (3). The constants are private, though, so the helper classes repeat the raw values. TrackInfoRunnable and ToastRunnable do the same. If the activity ever renumbers its dialogs, these helpers would quietly open or remove the wrong one.

I'll drop private from the two constants so they are package-visible. Then each helper can refer to Audio174712.GETTING_TRACK_INFO_ID and Audio174712.TRACK_INFO_ID. I'm not adding a new shared constants class, because the activity already owns these ids. The other activities, Audio174866 and Audio174877, get the same treatment with their own constant names. Behavior stays the same: the same ids, in the same order. A test should check that a track-info callback removes the progress dialog and then shows the info dialog under the activity's ids.